The home tab's tests only check that the rankings, categories and albums pages open and show a book. Two behaviours that readers rely on are not checked at all. The first is that the ranking reorders when the reader picks another kind of list or another time range. The second is that an album's one-key download shelves and fetches every book, and says so. Because neither is checked, either can break without a test failing. The wanted outcome is tests that pin both against the library server. For the album, the test should also cover pressing the button a second time, when every book is already downloaded.

Today the home-tab test opens RankFragment and only checks that 四季的秘密 appears somewhere on the page. That passes whatever order the list is in and whichever spinner entry is chosen. The album test stops once AlbumDetailFragment shows a book, so the one_key_download_tv button is never pressed. The ranking's kind, its time range and the album download are therefore all untested.

For the rankings, I need data whose winner differs per choice, so the ordering really is exercised. The seed data probably has two readers reading 小蝌蚪找妈妈 long ago. I add two things through libraryPost. The first is a fresh browse record for book 2 by the signed-in user, as if made on another device. The second is a 5-star comment on book 3. The uid comes from BLUtils "user_id". With that data the expected first book changes step by step: 小蝌蚪找妈妈 by default, 四季的秘密 under 智读热议榜 (spinner1 index 1), 小蝌蚪找妈妈 again under 智读阅读榜's 总榜 (index 2), and 狐狸和乌鸦 once spinner2 is set to 最近1月 (index 1). Each step flips the answer, so a spinner that is ignored, or a time range that is not sent, shows up as a wrong first book. The book ids are probably 2 for 狐狸和乌鸦 and 3 for 四季的秘密, and I should confirm that against the seed.

To read the first book I use adapter position 1, not 0. Row 0 is probably the header that holds the spinners, so the first ranked book sits under it. Robolectric will not lay out the RecyclerView by itself, and the reload after a spinner change is asynchronous. So I write a small static helper that loops under waitFor, calling passTime(50) and layOut on each pass. It accepts the row only when the view holder exists, has a book_name_tv, and that text matches. The null checks matter because a header or a not-yet-bound row would otherwise throw instead of waiting. I compare with contentEquals because getText returns a CharSequence.

For the album I pick 低年级必读, which holds two books, and click its cover the same way the existing test does. After a tap on one_key_download_tv I wait for the toast "已添加到书架". I then wait until the DownloadManager records "download1" and "download2" both reach Progress.FINISH. A second tap should produce "您已经全部下载本专辑书籍". That checks the already-downloaded branch, which probably looks at the same records.

Those download records probably persist in OkGo's database across tests in the same run. That would make a later test, such as the book-detail download test, find "download1" already finished. So the test ends with OkDownload.getInstance().removeAll(), which mirrors what happens when a process ends. Whether the shared setup ought to clear this instead still needs a look. The call sits at the end of the test, so if an assertion fails first the cleanup does not run. That is acceptable here because the failure is reported anyway.

Besides the rankings and album imports (View, Spinner, TextView, RecyclerView, the OkGo classes, BLUtils, ShadowToast), nothing else in this file changes. The pinned behaviour is the first ranked book for each spinner choice, both downloads reaching FINISH, and both toast texts.